Several branches of the SwitchedLambda2 dispatcher cast their inputs to types whose names and members say nothing: cx2, yd5, ua3, PathHolder, PathWrapper, IndexRange and MatchResultHolder. The same integer holder is read through `.element` in one branch and `.value` in another. This makes the drawing, byte-write and regex-range branches hard to read and easy to break.

These branches should work against the real Compose drawing types and the standard Kotlin match and integer-reference types, with the same behaviour as today. They should also agree with the code that calls them.

Right now, case 7 and case 8 take an object cast to cx2 and call its `b()`. They then pass a path and a paint source cast to yd5 into `DrawHelper.drawPath`. Case 7 gets the path from a PathHolder, and case 8 reads `.path` from a PathWrapper. Case 10 stores the result of `WritableByteChannel.write` into `IndexRange.element`. The default branch casts a ua3 to MatchResultHolder and reads `getRange().first` and `.last`, but it reads and writes its holders through `IndexRange.value`. The default branch and case 10 treat the same holder type as having different fields, which is a clear sign the types are wrong rather than just badly named.

The shapes of use point to well-known types. Something that is drawn onto and asked to draw its own content first is a ContentDrawScope, so `b()` is `drawContent()`. The path comes from either a bare Path or an `Outline.Generic` through `getPath()`, and the paint argument is a Brush. A mutable int with an `element` field, filled from a write count or a match position, is `Ref.IntRef`. A regex callback that exposes a range is `MatchResult`, whose `getRange()` gives an IntRange with `getFirst()` and `getLast()`.

I could keep thin wrapper classes named IndexRange or PathHolder and fix their fields. That would leave two names for one concept, and callers would still have to convert at the edges. Using the library types directly removes that step, and the casts then document themselves. The catch is that the code creating these lambdas has to hand over matching objects. I need to check the constructors and call sites that fill `first` and `second` for cases 7, 8, 10 and the default. I also need to check that `DrawHelper.drawPath` accepts a ContentDrawScope, a Path and a Brush with the trailing `0.0f, null, 60` arguments. Those probably change alongside this.

The behaviour must stay the same. In the drawing cases, `drawContent()` still runs before the outline path is drawn, so the path is painted over the content, not under it. In the default branch, -1 still marks an unset start, so only the first match sets it. The end is overwritten on every match and made exclusive by adding one to `getLast()`, and the branch still returns an empty string. Case 10 still records the number of bytes one `write` call returned.

A test should feed the default branch two matches at 2..4 and 7..9, with both refs starting at -1. It should then assert a start of 2, an end of 10 and an empty return value. A second check should confirm that a start already set is left alone. For case 10, writing a buffer through a channel should leave the ref equal to the number of bytes written.